In the answer comments list, a comment with no replies sometimes shows "show more replies" and no Reply link, for example a newly posted comment appearing at the top. Each comment without replies should always offer Reply, and never show "show more replies".

The adapter's bind code compares getRepliesCount() as text. When the count is anything other than "0", it makes tvShowMoreReplies visible and hides tvReply. There is no else branch, so a row bound for a comment with "0" replies keeps whatever visibility its view holder had before. When RecyclerView recycles a holder that last showed a commented-on item, the zero-reply comment inherits the "show more replies" link and loses Reply. Resetting in XML would not help, because the layout is inflated once per holder. The fix belongs in bind: set both views explicitly on every pass, with show-more GONE and Reply VISIBLE in the zero case.

I keep the string comparison as it is. Any value other than "0" still counts as having replies. The test should post a fresh comment after a thread that has replies. It should then check that row 0 shows the new text, with tv_reply VISIBLE and tv_show_more_replies GONE.